The lottery buttons get their label from a server string like "Spend coin_image to draw". Today that text is shown exactly as it arrives, so users see the literal word "coin_image" where a coin icon should be. I want a shared way to turn such text into a label that shows the coin drawable at a fixed size in place of the placeholder. Text that has no placeholder, or whose image cannot load, should still show as normal text and not crash.

CommonsSDK is the shared utility class. Its nearby helpers check the calling thread, but nothing in it builds styled text, so callers hand a raw String to the view. The only thing the lottery labels need is to swap one placeholder token for a coin image. A static helper here keeps that out of each button's binding code. I'll take the text, the placeholder key, a drawable resource id and a size in dp, and return a CharSequence, so callers can pass the result straight to setText.

I'm using a SpannableString with an ImageSpan over the placeholder range. It leaves the rest of the text untouched and fits the normal TextView flow. Composing the image and text as separate views would be much heavier. The drawable comes from ContextCompat.getDrawable on AppState.application. Its bounds are set to DensityUtil.dp2px(sizeDp) square, because ImageSpan needs explicit bounds or the image may not show. I only replace the first occurrence found by indexOf, since the buttons carry a single coin.

The fallbacks need care. Empty or null text, an empty key, a key that isn't in the text, and a null drawable all return the original text unchanged, so the caller never has to check. I need new imports for Drawable, SpannableString, Spanned, ImageSpan and DensityUtil. ContextCompat is probably already imported here, but I'll confirm. Tests should pin down a few things: the ImageSpan covers exactly start to start plus the key length, only the first match is replaced, the bounds equal the dp conversion, and each fallback returns the input as is.